The chat media size reported by ChatConfig.getChatMediaSize() is too low. It counts only the files sitting directly in the chat media folder and ignores the per-contact subfolders, which hold most of the media. The reported size should include those subfolders so users see a realistic storage figure.

Right now getChatMediaSize() lists the top folder, adds file.length() for each entry that is not a directory, and skips directories entirely. The Javadoc says this openly: per-contact subfolders are skipped. Because the media lives in those subfolders, the total comes out much lower than what is actually on disk. A missing top folder makes listFiles() return null, and the catch block handles that by leaving the size at 0.

I'll extend the loop so that a directory entry has its children listed and their non-directory lengths added. I'm limiting this to one level and not writing a full recursive walk, because the layout is probably top folder plus one subfolder per contact. A recursive walk would also take on deeper nesting and the risk of symlink loops for no clear benefit. listFiles() on a child can return null, so I null-check it and don't lean on the outer catch. If it threw instead, the rest of the total would be lost and only whatever had been summed so far would come back. The Javadoc needs rewording to match.

A test should check three things. Files at the top level and in a subfolder one level down are both counted. Files nested two levels down are not counted. A missing folder still yields 0.